In the runnable that matches discovered cameras against the activity's device list, the lookup of the first device's source ID goes through a redundant cast to DeviceItem. The goal is to drop that cast and read the element directly, so the matching is easier to read and maintain, with unchanged behaviour.

The runnable loops over the values of deviceMap. For each non-null DeviceInfo, when task.activity.devices is non-null and non-empty, it checks whether info.sDeviceID, lowercased, contains the lowercased srcId of the first entry in devices. If it does, it builds an AddCamera intent. Today that first entry is cast to DeviceItem before srcId is read. The cast is only needed if devices is a raw or loosely typed collection. Probably the field is now declared with DeviceItem as its element type, so get(0) already gives a DeviceItem and the cast is just noise.

I remove the cast and keep the null check, the size check, the lowercasing and the contains test exactly as they are. I need to confirm that the declaration of devices in the activity really carries the element type. Without it, srcId won't resolve and this won't compile. A null srcId still throws, the same as before. A test should check that a discovered device whose ID contains the first item's srcId, in any letter case, still produces the AddCamera intent with the src and Title extras.